On the My Kingdom invite screen, the invitation buttons do not do what their labels say. Tapping the "copy" next to the user code does not copy it. The lower copy button opens the QR-code preview instead of copying the selected content. The invitation button does not open the share sheet. Users need to copy their invite code or link and share an invitation from this screen. Each of these three buttons should perform its own action, and tapping the QR code should still open the preview.

In `ActionClickListener`, the `MyKingdomFragment` branch switches on `v.id`, and each action is bound to the wrong view. `tv_down_copy` runs the QR preview: it takes the QR view's bounds and calls `BaseRouter.startPreview`. The tag-driven copy/save action is bound to `tv_content`. The radio-group share route sits under `tv_rules`. Copying the user code, with a missing code copied as "0", is bound to `tv_userCode`. So `tv_copy`, `tv_down_copy` and `tv_invitation` do not trigger the action their labels promise. The action bodies look correct. Only the ids are wrong.

I am keeping every body and only rebinding the ids. The preview moves to `sv_qr_code`, the tag-based copy to `tv_down_copy`, the share to `tv_invitation`, and the user-code copy to `tv_copy`. Rewriting the handlers is not necessary. One thing needs a look: whether the old ids (`tv_content`, `tv_rules`, `tv_userCode`) relied on these handlers for behaviour users expect. `tv_rules` in particular probably loses its click action here. I also need to confirm that the fragment actually registers this listener on the four new ids, or clicks will still go nowhere.

The test should drive the real flow. Log in, open the last tab, click `rlKingdom`, and start `MyKingdomActivity` from the intent that was fired. Wait until the config live data arrives and read its share link. Clicking `tvCopy` should put the user's code on the clipboard. After checking `rbLink` and letting the main looper idle so the tag can update, `tvDownCopy` should copy the share link. Clicking `tvInvitation` should start an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` ends with "web/invite.html".